The factory that builds the analytics debug logger relies on an unclear helper named `a` from an unrelated package, both to make the supervisor job and to wrap it into a scope. That hides what the logger actually receives. The factory should state plainly that it creates a supervisor job and a coroutine scope on the default dispatcher. Behaviour and ordering must stay the same.

Right now `get()` takes the `ActionDispatcher` from the provider and calls the opaque `ng2.a` twice. The first call produces the job. The second takes `supervisorJob + Dispatchers.Default` and apparently turns it into the scope passed to `AnalyticsEventDebugLogger`. Between those steps it reads `DispatcherSet.instance`, which throws while the lateinit is unset. From usage, the helper is probably just `SupervisorJob()` and `CoroutineScope(...)` under another name, so I'll call the kotlinx.coroutines functions directly, swap the import for `CoroutineScope` and `SupervisorJob`, and fix the KDoc that mentions `a()`.

I won't fold the job and scope into one expression. I also won't move the `DispatcherSet.instance` read. The comment requires it to run before construction so an unset instance fails before any logger exists, and that must still hold. Other places probably use similar unclear helpers for dispatchers or text casing, and those need the same kind of cleanup. A test should check two things. First, two `get()` calls give loggers whose scope jobs are distinct `SupervisorJob`s running on `Dispatchers.Default`. Second, `get()` throws when `DispatcherSet.instance` is unset.